Two test classes, FlowersFraTest and GardenPlazaFraTest, each keep an identical private helper that runs test steps while every request is answered by a fixed body, to simulate a server in trouble. The copies can drift apart, and other tests cannot use the helper. It should live in one place that all app tests can reach.

FlowersFraTest and GardenPlazaFraTest each declare a private static answered(String body, Runnable steps). Each copy starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the given body. It routes the steps through proxied() using an HTTP Proxy aimed at the server's address, and it stops the server in a finally block. AppTestBase already holds unreachable() and proxied(), so answered() belongs next to them as a protected static method. FlowersFraTest extends NewsTestBase and GardenPlazaFraTest extends TopicTestBase. Both probably descend from AppTestBase, and that needs a check. A shared utility class would also work, but the sibling helpers already live in the base class.

Moving the helper means the HttpServer import goes into AppTestBase. AppTestBase also needs StandardCharsets, Proxy, InetSocketAddress, List and IOException; it probably has most of these already, which I still need to confirm. Each test class then drops the imports that only the helper used. GardenPlazaFraTest keeps StandardCharsets because other code in it still reads a response body. The existing tests that call answered() should compile and pass unchanged, and that is what pins the refactor down.